The album screen's search and pull-to-refresh misbehave. When the app is in device-songs mode, the screen lists songs from the device, but typing in the search box changes nothing visible, and pulling to refresh reloads albums from the server instead of rescanning the device. Searching also fails on an accented query such as "Canción", and on a query that starts with a space. A network failure on the first album load is retried endlessly. Search should match the list actually shown and ignore accents and surrounding spaces. Refresh should reload what is shown, and a failed load should be retried only once.

In AlbumsFragment, listAlbumAdapter is always created and attached. In config2 mode (MainHelper.getInstance().config2VersionCode != 0), another adapter, listSongAdapterImageConfig2, then takes over the RecyclerView. filter() ignores the mode. It walks apiAlbumsList and hands the result to listAlbumAdapter, which is not on screen in config2 mode. So in device-songs mode a search has no visible effect. The refresh listener has the same blind spot. Whenever there is a connection it calls obtenerDatosRefresh(), which refreshes albums rather than the device songs being shown.

The matching itself is lopsided. The album name and artist are lowercased, NFD-normalized and stripped of non-ASCII, so "Canción" becomes "cancion". The query is only lowercased, so an accented query can never match, and leading or trailing spaces also stop a match. I want to build one normalized query up front: trim it, lowercase it, run it through NFD and strip non-ASCII, then use that for every comparison. I need to update the comment that currently says the query is only lower-cased.

For config2 mode, I filter the songs from the last device scan. I take them from TRACK.downloadedSongList. I match on getName() and getSingerName() using the same normalization, pass the matches to listSongAdapterImageConfig2.filterList(), and return before the album path runs. I could have re-run the device scan with a filter, but filtering the list already in memory is cheaper and matches what the user sees. For refresh in config2 mode, I call obtenerDatosConfig2() to rescan and then stop the spinner myself. This is probably right because that path does not go through the album callback that would otherwise clear it, but it is worth checking. I also trim the onCreateView comment, since filter() and refresh no longer always write to listAlbumAdapter.

The retry in onFailure enqueues albumesRespuestaCall.clone() with the same callback on any IOException. The clone's failure comes back into the same onFailure, so it keeps cloning without limit. To cap this, I only retry when the failing call is albumesRespuestaCall itself. The clone is a different object, so its failure is just logged and the load is retried exactly once. A counter field would also work, but the identity check needs no state to reset. I should confirm that albumesRespuestaCall is not reassigned between the first enqueue and the failure; otherwise the check could misfire.

The same problems exist in sibling screens, and they need the same treatment. ArtistasFragment and MP3sFragment need the config2-aware refresh. ArtistasFragment also needs the device-mode filter branch. ArtistasFragment, ArtistasSongsFragment and DescargasFragment need the trimmed, normalized query. ArtistasSongsFragment also has the same unbounded retry. The DescargasFragment comment about the inserted leading space becoming part of the query also needs rewording, because filter now trims it.

Tests should pin down several cases. The album query "Canción" should match the album "cancion", and " cancion" with a leading space should match too. In config2 mode, a query should filter the device song list by song name or singer and leave the album adapter alone. A refresh in config2 mode should trigger a device rescan and end the refreshing state. Two consecutive IOException failures should produce exactly one retry. In device mode, a song with a null name or singer would probably throw in the new branch. I should check whether TRACK entries can have null names before relying on it.